In ImageLoaderImpl the constructor dependencies have misleading names: the ImageLoader is called `cache` and the UrlBuilder is called `repository`. This makes the class hard to read and suggests roles these objects don't have. The names should match what each dependency is. Behaviour must not change.

ImageLoaderImpl takes two private constructor properties. One is an ImageLoader named `cache`, and the other is a UrlBuilder named `repository`. The load path computes the final width and height, calls `repository.getUrl` with the image id, size, autoFormat and lossy options, and then hands the URL and the ImageView to `cache.load`. `clear` forwards to `cache.clear`. Neither object is a cache or a repository, so a reader has to check the types to follow the flow. I'll rename them to `imageLoader` and `urlBuilder`, after their types, and update the three call sites that use them.

The properties are private, so nothing outside the class can reference them. But if any caller builds ImageLoaderImpl with named arguments such as `cache =` or `repository =`, that call breaks. I still need to check how it's constructed, probably in some DI wiring. Nothing else changes. A test that passes mocks of both dependencies should check that getUrl gets the computed dimensions and flags, that load gets the resulting URL, and that clear is delegated.